In the tracking-state list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, when the first page comes back empty, old trackings stay on screen. Failed loads should be retried correctly, and an empty refresh should show an empty list.

Right now, when the request callback gets an exception, it always sends message 2 to mHandler to end the refresh or load-more indicator, then shows the error. mPage was probably incremented before the load-more request, so after a failure it points one past the last page actually loaded. My fix: when mPage is greater than 1, I call mPullToRefreshListView.doComplete(false) and decrement mPage, so the next attempt asks for the same page again. On page 1 I keep the handler message. I still need to check what message 2 does, to be sure that doComplete(false) is the right way to end a failed load-more.

On success with null or empty trackings, the code sets mIsMore to false and calls setViewData, but trackingsListJson keeps whatever it held. For a page-1 refresh that means stale items. So when mPage is 1 and the list is not null, I clear it first. Later pages with no results should append nothing and leave existing items alone. Tests should pin three things: mPage goes back down after a failed page-2 load, a page-1 failure does not change mPage, and an empty page-1 result empties the list.